The feed download never closes the connection stream it parses. Every download leaves the stream from the feed URL open, and it stays open when parsing fails partway. The stream should be released once parsing ends, whether it succeeds or throws.

In FeedDownloadTask, the feed is parsed by passing url.openStream() directly into Xml.parse with the root content handler. Nothing keeps a reference to that stream, so nothing closes it. Any exception lands in the catch block that does nothing, and that path leaves the stream open too. On a wallpaper that downloads the feed over and over, these unclosed streams probably build up as held connections or sockets until garbage collection gets to them.

The smallest fix is to open the stream in a try-with-resources and parse from that local. It closes the stream both when parsing returns and when it throws, and the outer catch of Exception still swallows the failure as it does now. A close that throws also falls into that catch, so the task's behaviour is unchanged apart from the stream being released. That needs an import of java.io.InputStream and nothing more. A test should check that a served feed still parses and shows its first unseen item, which the existing download test covers.